The view binding classes, including the one for OnboardingFragment, look up their views through a helper called as butterknife.c.c.e, whose name is unclear and probably does not match anything in the ButterKnife library the project uses. When these bindings run, the fragment's buttons, layouts, text fields and chip groups should be found and cast through ButterKnife's own required-view lookup. If a view is missing or has the wrong type, the failure should name the field. Every binding class in the app should be brought in line, so the build resolves and the screens bind.

Today the OnboardingFragment_ViewBinding constructor assigns fourteen fields on the fragment, among them back, skip, earninglayout, skillLayout, skillChipView, the three weiter buttons, newSkillText, earningText and chipGroupTime. Each comes from a call to butterknife.c.c.e with the source view, a resource id, a description such as "field 'back'" and the expected class. The argument order is that of ButterKnife's required typed lookup, but the call target is an unclear name that probably does not resolve against the library's public API. The same odd call appears in the other binding classes, which suggests one shared cause and not a single bad line.

The lookup ButterKnife offers for this is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments: source, id, a description and the target class. It fails with a message built from the description when the view is missing or is of the wrong type. So the fix is to point every call at that method and leave each argument as it is. Ids, descriptions and classes stay untouched, and so does the field each result is assigned to. That keeps the change mechanical and easy to review.

I keep the fully qualified name instead of adding an import. The existing calls are written fully qualified, so the import block stays as it is. The other choice would be to drop ButterKnife's helper and call findViewById with a cast. That would lose the descriptive error on a missing view, and it would make these classes differ from the rest of the bindings. Using the library's helper keeps the behaviour the description strings were written for.

The edge cases come from the helper itself. A layout that lacks one of these ids, such as weiter3 or chipGroupTime on a variant layout, will now fail at bind time with the field named in the message, not with a later null pointer. A type mismatch, for example skillLayout no longer being a ScrollView, will surface as a cast failure that names the field. Nothing here makes a view optional. Every field stays required, as the "field" descriptions imply.

The same substitution has to go into every other binding class that uses the unclear call. These include NewDetailFragment, NewFilterFragment, ImpressumFragment, the SearchHistoryAdapter view holder and the JobListAdapter header and job view holders. More files probably follow. I also need to search the project for any remaining butterknife.c.* references, such as click-listener wiring or plain required-view lookups. Each of those should map to its matching ButterKnife helper as well. The unbind methods, which probably only null out fields, still need a quick look to confirm they use nothing similar.

A test should inflate the onboarding layout, or build an equivalent view tree. It should construct OnboardingFragment_ViewBinding against it and assert that each of the fourteen fields is non-null and of the declared type. A second case should remove one id from the tree and check that binding throws with a message containing that field's description, for example "field 'earningText'". Simply compiling the module after the sweep also checks that no unresolved reference remains.